When the global search toolbar fragment and the search history fragment are destroyed and recreated, for example after a configuration change or when the process is restored, they lose the event they were showing and, for the toolbar, its timezone. Searches and history then target the wrong event or none. Both fragments should keep their event id, and the toolbar its timezone, across recreation.

GlobalSearchToolbarFragment holds `eventId` and `timezone` in plain fields, and GlobalSearchHistoryFragment holds `eventId`. Nothing restores them on recreation. Both extend base fragments that expose a `willSaveVariables()` hook returning a list of `VariableHolder`s. Each holder pairs a value with an `OnAsyncSetter` that writes it back. I'll override that hook in both fragments rather than writing `onSaveInstanceState` by hand, so the framework's own save and restore path handles them like other state. I'll call `super.willSaveVariables()` first so the base class's holders survive, then append mine.

In the setters I cast back with `(long)` for `eventId` and `(String)` for `timezone`. The long cast assumes the restored object is still a boxed Long. If the framework turned it into another numeric type, or stored null, the unboxing would throw, so I should check how it serializes values. A null `timezone` is fine with a String cast. The toolbar file needs the `VariableHolder` import. I should confirm that `OnAsyncSetter` and `List` are already imported there. The history fragment needs all three imports. A test should recreate each fragment and check that `eventId`, and `timezone` for the toolbar, match their values before recreation.